The single-switch page and its edit screen mishandle several everyday cases. Back on the switch page never leaves it: the first press always tries to close the log panel, even when the panel is already closed. On the edit screen, if only one of the name and icon changes is saved, the screen closes anyway and the failure is lost. The failed change is also recorded as saved, so it is not sent again. When the cloud does not answer, the spinner spins forever. Finally, a switch on port 10 or higher cannot be cleanly removed from a mode. Each of these should behave correctly.

Today `LampOneActivity.onKeyDown` handles every first Back press, with a repeat count of 0, by hiding `mCludeLayout` and setting `isLogShow` to false. It does this whether or not the log panel is open, and its own comment says `onBackPressed` therefore never runs for Back. The fix is to add `isLogShow` to that condition. With the panel open, Back still closes it. With the panel closed, the key falls through to the normal path and the page finishes. My test dispatches a real down and up pair of `KEYCODE_BACK` events after opening the log. It then checks that the first pair leaves the layout `GONE` and the activity not finishing, and that the second pair finishes it.

`SwitchDetailActivity` is the bigger problem. On confirm it may send both a name request and an icon request. Before the server answers, it already writes the new values onto `lamp` with `setName` and `setIcon`. The first status-0 reply finishes the activity, so a failure in the other request never reaches the user. Because `lamp` already holds the unsaved value, the next confirm compares against it and sends nothing. The icon check also compares against `defaultIconName`, not against the lamp's current icon.

I want the lamp to change only when the box has saved the change. So `setName` and `setIcon` move into the status-0 branches of their requests. Both comparisons use `lamp.getName()` and `lamp.getIcon()`. A `pending` counter, reset to 0 and increased once for each request sent, lets the success handler finish the screen only when every request of that confirm has succeeded. A success while another request is still pending or has failed should still set result code 3 with the partly updated lamp under "CurLampInfo". That way the caller sees what was saved, even though the screen stays open.

I choose this over simply not finishing on the first success. Without the counter, a confirm that changes only one field would never close. Keeping the lamp unchanged until success is what makes "send it again" correct without any extra bookkeeping. The handler that reacts to messages 2 and 3 is where the decrement and the finish decision belong. I still need to check that it restores the confirm button and the progress bar on failure.

An empty reply currently sends no message, so the bar spins and confirm stays hidden. Both requests now send message 3 in that case, which gives the usual "修改失败" toast and brings the button back. One edge case follows from the new rule. In the away-from-home test the name fails, so the lamp keeps "客厅灯". Typing "客厅灯" again and changing the icon then sends only the icon. That request fails too, the toast shows, and confirm must still be visible.

The tests pin this down. With `cgs_do_switchname` made to fail, a rename plus a new icon must leave the activity open with result code 3. The returned lamp must have the old name and "switch_6" as its icon. After the failure is cleared, confirming again must close the screen and store "床头灯" on the box. Separately, a switch on port 10 in a mode whose ports are "10" must show as checked on the mode screen. Tapping it must send `cgs_do_altermode` and leave both ports and devices empty. The cause of that bug probably lies in how the mode screen parses ports. It still needs a look there, along with the mode add screen's handling of the app's shared remote list.